The Javadoc comments on the Robolectric test methods open with requirement codes such as J-MENU-1, J-CHAT-16 or J-MALL-1, followed by the actual description. Those codes point to a numbering scheme that the test suite does not otherwise use. A reader gains nothing from them, and they drift out of date whenever tests are merged or split. The wanted outcome is that every test's comment simply states, in one plain sentence, what the test proves, so that the description stands on its own. This applies across all the test classes, not only the menu tests.

In MenuTest each test's Javadoc starts with one or more tags before a colon. For example, privacyAndPushSwitches carries "J-MENU-1, J-MENU-3, J-MENU-4, J-MENU-5", addressPanelAndSearch carries "J-MENU-2, J-MENU-10", and teamPanel repeats "J-MENU-2". The same pattern appears in MainScreenTest and ChatTest, where some tags combine several codes with a "+". The tags carry no meaning inside the code. The behaviour each test covers is already spelled out in the sentence after the colon, so the prefix is noise. It also suggests a one-to-one mapping to requirements that the repeated J-MENU-2 shows is not kept.

I want to remove the tag and its colon and capitalise the first word of what remains. Everything else stays as it is, including the message codes like 020306, 020011 and 090101, because those name real server calls the tests depend on. I considered moving the tags into an annotation or a separate mapping, but nothing reads them. Keeping them in any form would keep the drift problem, so deleting them is the simplest honest fix.

The edit touches comments only, and the test bodies and assertions stay untouched. The multi-line comment in MainScreenTest needs only its first line changed, and its continuation line stays. The edit has to be applied consistently across every test class that uses these tags, including ones I have not opened yet. I should search the test sources for the "J-" prefix followed by a letter group and a number to catch the rest, including combined forms such as "J-CHAT-8 + J-CHAT-9". No new test is needed because behaviour does not change. The existing suite should still compile and pass, and a final search should find no remaining J- tags.